The call screens talk to the application object through a static call-state flag called `h` and listener methods called `a` and `b`. The voice call screen uses yet another pair of names for the same kind of registration. Nobody can tell from the call sites what these mean: whether a call is in progress, or that the screen is being registered for call events. The flag and the registration calls should have clear, self-describing names, used the same way on every call screen, with no change in behaviour.

In this soft-camera call activity, `onCreate` sets `HealthyApplication.h` to true and calls `app.a(this)`. `onDestroy` calls `app.b(this)` and then assigns `h` again. `hangUp` clears `h`, and so does the task-root branch that opens the main activity before finishing. `CallVideoActivity2` uses the same `a`/`b` pair. `CallVoiceActivity2` uses `registerCallback`/`unregisterCallback`, which probably do the same job under different names. `HangUpClickListener` also clears `h`, and its comment refers to the field by that name. From context, `h` means "a call is in progress", and `a`/`b` add and remove an event listener on the application. I will rename them to `inCall`, `addListener` and `removeListener` in `HealthyApplication`. I will also point every caller at the new names, including the voice screen's register/unregister pair and the comment in `HangUpClickListener`, so only one vocabulary is left.

This is meant to be a pure rename. Every assignment keeps exactly the value it has today, and the order of registration relative to the `super` calls stays where it is. The project must compile with no leftover reference to the old names, and any other screen that touches the flag or the listener methods still needs a look. A test should pin down two things. First, `inCall` becomes false after `hangUp` and on the task-root hang-up path. Second, the activity is in the application's listener set after `onCreate` and no longer in it after `onDestroy`.